The search box on the currency pickers (current-currency and source-currency) filters through a closure inside each activity, and the two copies are nearly identical. The filtering by currency code or name should be handled the same way as the app's other input watchers. The goal is one consistent, maintainable path, and search results should keep behaving as they do today.

Right now SelectCurrentActivity attaches an InputTextWatcher built from a lambda. On empty text it restores displayList. Otherwise it walks currencies and then availableCurrencies, keeps items whose code contains the uppercased query or whose uppercased description does, and pushes the result into adapterCurrency.setData. SourceCurrencyActivity does the same over suggestedSection and allSection. InputTextWatcher routes that lambda through a special kind 6 that invokes a Function1, which sits oddly beside its other kinds, where the target is cast to a concrete class.

I'll register the activity itself with a dedicated kind instead: 3 for this picker and 4 for the source picker. The filtering then lives in InputTextWatcher's switch, next to the other per-screen cases. Once both pickers move over, the Function1 constructor, case 6 and their kotlin imports can go. CurrencySelectAdapter.setData loses its only callers, so I'll drop it and check that the new kind handlers update the list another way. A test should probably pin down the search results: matching by code and by description, and restoring the full list when the text is cleared.